Two tests in SyntheseInsuranceAndDebitsJobsTest, the life-insurance contracts list and an account's upcoming direct debits, get their destination screen as "whatever screen comes after the synthese". They do not say which screen they expect. If tapping the row opens something else, or the activity tracking picks up an unrelated screen, the tests look at the wrong activity or fail with confusing errors. The tests should wait for the specific destination activity and check that it opened.

Right now both tests click a row, or a view inside one, on the synthese screen, then call screenAfter(synthese) to get the next activity. They then look up a ListView or RecyclerView on it by id. That helper only knows "not the synthese". So a test could be handed some other screen, and the failure would appear later as a null view or a missing adapter. The real mistake would be that the click went somewhere unexpected. The tests are also meant to document the user journey, and naming the screen they expect does that better.

The pulsar test library already has started, which takes an activity class, so I'll use it. It probably waits for an instance of that class. For the insurance test that means started(AAssuranceVieListe::class.java), and for the debits test started(APrelevementAVenir::class.java). That needs a new import for started and one for APrelevementAVenir, and AAssuranceVieListe also needs to resolve in this file; I still need to check that. Once both calls are replaced, screenAfter isn't used anywhere in the file, so its import goes. I'd rather not add a class-check parameter to screenAfter. That would duplicate what started already does.

I still need to check that started waits long enough for a click-triggered launch, the way screenAfter did. Otherwise the tests become racy. After the swap, the tests should still pass against the fake data: two or more insurance rows, and the ASSUR EXEMPLE / TELE EXEMPLE debits with amounts 23,50 and 19,90. If navigation breaks, they should now fail at the point where the screen is fetched.